The start command can tap views, type into fields and press back, but it cannot get past screens that ask for the code shown in a picture. The person reads that code off the screen. A step script has no way to know the code in advance, so any flow behind such a screen cannot be driven. I want a step that fills a given field with whatever code the picture currently shows.

Right now StartApp walks the '|'-separated -Dsteps. "tap:TEXT" taps a visible view. "type:ID=TEXT" looks the id name up with getResources().getIdentifier on the activity's package and sets literal text on that EditText. "back" calls onBackPressed. The picture code is probably generated at runtime, so a literal "type:" value can't match it. The app seems to keep the current code in the CodeUtils singleton, which is presumably what draws the picture. A person reads the code from the image, and the closest thing here is to ask CodeUtils.getInstance().getCode() for it. Trying to OCR the screenshot would be far heavier.

I'll add a "read:ID" step that finds the field the same way "type:" does and sets it to getCode(). I'll also update the class comment to describe it. One edge case is order: the code has to exist before the step runs, so "read:" should come after the screen has drawn the picture. Otherwise getCode() may return nothing useful, which still needs a look. A bad id name makes findViewById return null and throws, the same as "type:" does. To check it, drive a flow with a picture code and confirm the field holds the same string as getCode() and the next screen opens.